The energy tabs keep the four label/value pairs on the right of the pie chart in fields named test1–test4 and test1_result–test4_result. The names read like leftover scratch code, say nothing about what the views are, and do not match the layout IDs they are bound to (right_text1 through right_text4 and their _result twins). Anyone reading the selection listeners has to look back at the binding method to work out which view is which. The fields should get names that line up with the layout, consistently across the energy fragments, with no change in what users see.

In EnergyTab5, eight TextView fields hold the detail panel next to the pie chart. onchangeOfSelectionInitNewTextField binds them from the passed view with findViewById(R.id.right_text1) through right_text4_result and clears their text. Several OnChartValueSelectedListener implementations in the class then write into them. onValueSelected sets "Appliance name:  " with the slice label, "Energy consumed: " with the value formatted by DecimalFormat("##.##") plus " units", "Time Duration: " with e.getData(), and "Energy Cost: " with "Rs " and the value times 6. It also colours the four result views #C22207. onNothingSelected null-checks each result view and clears it.

Nothing is broken at runtime. The problem is naming: test1 and test1_result suggest throwaway debug views, yet they are the main readout of the screen. The layout already has good names, right_text1..4 and right_text1..4_result, so the clearest choice is to name the fields after the IDs: rightText1 to rightText4 and rightText1_result to rightText4_result. I am keeping the _result suffix instead of switching to a camel-case form like rightText1Result. The mixed style is a bit odd, but it maps one-to-one onto the XML IDs and keeps the rename mechanical. I am also not naming each field by its meaning ("applianceNameLabel" and so on). EnergyTab4 and EnergyTab6 put different content in the same slots ("Week:", "Year:" instead of "Appliance name:"), so meaning-based names would not hold across the fragments that share this layout.

I could also fold the four repeated listener bodies into one helper, since onValueSelected and onNothingSelected appear almost word for word in several places in this file. That is a real improvement, but it changes structure. Mixing it into a rename makes both harder to review, so I keep this pure: same statements, same order, same strings, same colours, only the identifiers change. The unused `int x = (int) h.getX();` in two of the listeners stays for the same reason.

Every reference has to move together, or the file will not compile. That means the field declarations, the eight bindings and clears in onchangeOfSelectionInitNewTextField, and the four listener pairs. The null checks in onNothingSelected must keep checking the result views only, as they do now. EnergyTab4 and EnergyTab6 declare the same eight fields under the old names and should get the identical rename, so the three fragments stay readable side by side. UserListofEnergyActivity has a similar leftover name, roomId1, which is passed into EnergyTab4.newInstance and used to build the rooms/devices reference. It should become roomId in the same sweep. After the edit I will grep for any remaining "test" followed by a digit in these classes to confirm nothing is left half-renamed.

There are no real edge cases, because behaviour does not change. The listeners are registered on the chart, and they depend on onchangeOfSelectionInitNewTextField having run first; otherwise onValueSelected would hit null fields. That ordering dependency is untouched by a rename, and I am not altering it here.

For verification, compiling is most of the proof. A UI test would pin down the visible contract: after the tab's data loads and its chart is drawn, tapping a slice fills right_text1_result with the slice label and right_text2_result with the formatted units. right_text4_result should show "Rs " plus six times the value; 2.5 units should read "Rs 15". Deselecting should empty the four result views. Checking the same flow on the weekly and yearly tabs would confirm the other fragments still behave as before.